When the doctor details screen requests an article, the timestamp it sends uses the 12-hour clock with no AM/PM marker. An afternoon request at 14:05:09 goes out as "02:05:09", which the server cannot tell apart from early morning. The timestamp should carry the real 24-hour time. Separately, the debug print in the message handler should not crash when the response data is null.

In requestArtical, the SimpleDateFormat pattern "yyyy-MM-dd    hh:mm:ss" uses hh, the 12-hour field, and has no "a" marker. Any afternoon time therefore collapses onto its morning equivalent. The fix is to switch to HH so 14:05:09 formats as "14:05:09". I could instead append an AM/PM marker, but that would change the string's shape and length, and the receiving side probably expects a plain time. I keep the four spaces after the date unchanged, since the server probably parses that exact layout. Midnight is the edge case worth a test: hh renders it as "12", while HH gives "00".

In the handler's handleMessage, the println calls command.resData.toString(). If resData is null, for example after a failed request, that throws before the activity/isFinishing check is ever reached. String concatenation already handles null by printing "null", so I drop the explicit toString(). A test should format a fixed afternoon Date and check "HH" output, and it should also confirm that a null resData no longer throws.